The Zebra print path only works by reaching into the Zebra SDK's internals. It sets unexplained single-letter fields on the Bluetooth connection and connector, uses classes from the SDK's internal packages, and calls methods named a(), b(), c() and d(). Nobody can tell what it does, and any SDK update may break it without warning. I want the Zebra Bluetooth printing to use only the SDK's documented public API. Behaviour must not change: the same read timeouts, an error dialog when the printer can't be opened, the bitmap printed, and the connection closed before the result is returned.

Right now createConnection builds a BluetoothZebraConnectorImpl by hand, taken from the SDK's internal comm package. It sets the serial port profile UUID and the MAC on fields b and a. It then fills a bare BluetoothConnection field by field: a = 1024, g = false, i = "", h = the connector, j = the MAC from BluetoothHelper.a, and b and c = 5000 and 500. The comment says only that those last two are 5000 and 500. The print thread then calls d() to open and checks g to see whether the open worked. It gets a ZebraPrinterA from ZebraPrinterFactory.a, calls printer.a(), sets the bitmap into ZebraImageAndroid.a, prints with printer.b(image) and closes with c(). It is unclear what several of these single-letter members mean, and that alone is reason enough to stop depending on them.

The public SDK covers every step. BluetoothHelper.formatMacAddress normalises the address. The BluetoothConnection(mac, 5000, 500) constructor carries the same two timeouts, and open(), isConnected() and close() replace d(), the g check and c(). ZebraPrinterFactory.getInstance returns a ZebraPrinter. ZebraImageAndroid takes the bitmap in its constructor, and getGraphicsUtil().printImage(image, 0, 0, -1, -1, false) prints it at the origin at its own size. Typing the printer as the ZebraPrinter interface also lets me drop the internal ZebraPrinterA import. I prefer this to keeping the field pokes and only adding comments, because the internals are exactly what can shift under us.

There are a few points to check. The SPP UUID and the 1024 value are no longer set here. The public constructor probably picks its own defaults, but that needs a look before I rely on it. The old printer.a() call has no clear public counterpart, so I need to confirm that nothing the print depends on was lost with it. The failed-open path must still fall through to the error dialog, which now hinges on isConnected() returning false. The ConnectionException and ZebraPrinterLanguageUnknownException imports stay, since getInstance and open can still throw them.

A test should pin down four things. createConnection should yield a connection for the formatted MAC with 5000 and 500 as its timeouts. A failed open should show the error dialog and print nothing. A successful open should print the image exactly once with the 0, 0, -1, -1, false arguments, then close the connection before returnResult runs. The activity should finish only when finishOnSuccess is positive and an activity is present.